The file upload history DAO exposes its update as an `Object`-typed method and provides no insert. That lets callers pass the wrong type and only find out at runtime. Make update and insert typed on `FileUploadHistory`, in line with the other DAOs, so misuse is caught at compile time.

Right now `FileUploadHistoryDaoImpl.updateHistory(Object)` takes any object and casts it to `FileUploadHistory` inside the method. A wrong argument therefore compiles and only fails at runtime with a ClassCastException. There is also no way to insert a row and get its id back through this DAO. Sibling DAOs like the ledger, supply and adjustment ones are moving to typed `update`/`insert` methods, so I'll follow the same shape: rename to `update(FileUploadHistory)` and add `insert(FileUploadHistory)`. The insert goes through `insertionAdapter.insertAndReturnId` inside the usual assertNotSuspendingTransaction/begin/setTransactionSuccessful/end pattern.

The cast in `update` becomes redundant but harmless, so I'll leave it. The `FileUploadHistoryDao` interface has to declare both new signatures, and every caller of `updateHistory` needs to be renamed. I still need to check that `insertionAdapter` is a kept field here. A test should check that insert returns the new row id and that update returns the affected-row count.